On the Google account permission screen, tapping the allow button on Android 10 and later asks for activity recognition. It then goes straight on to the fitness scope check and Google sign-in without waiting for the user's answer, so the sign-in flow competes with the system permission dialog. Sign-in should begin only after the user has answered the activity recognition request, whether they grant it or not.

Today the button's click handler calls fragment.requestPermissions for ACTIVITY_RECOGNITION with code 901 when SDK_INT is 29 or higher. It then falls through right away to reading fitnessManager.account and checking whether the signed-in account holds the fitness scopes. The code comment even admits the request is asynchronous and that the scope check and sign-in don't wait for it. So the sign-in work is launched while the permission dialog is still up.

I'll make the handler return right after requesting. Then I'll override onRequestPermissionsResult: on code 901 it sets a recognitionAnswered field and replays the button by calling performClick on btnAddWin. The replay skips the request because the field is now set. Replaying the click keeps all the scope and sign-in logic in one place instead of copying it into the callback. A denial also sets the field and continues, because the flow didn't require the grant before either. Below API 29 nothing changes. The field isn't saved in instance state, so after the fragment is recreated the request would probably run once more, which is harmless. The comment needs rewording to say the code now waits. A test should touch allow and assert that the next started activity is the REQUEST_PERMISSIONS intent, not sign-in. It should then deliver the grant through onRequestPermissionsResult and check that sign-in follows.